When someone orders a brand-new debit card with expedited shipping, the confirmation screen shows the fee for replacing an existing card instead of the fee for a new card. The confirmation should show the fee that actually applies, so the person sees the correct charge before confirming.

For expedited shipping, DebitConfirmationFragment formats debitCardResponse.debitCardInfo.data.replaceExistingFee with the "$#,##0.00" pattern and appends the paying account's display name. It does this no matter which flow the person came from. The response data also carries requestNewFee, and that is the fee that applies when the hosting activity is NewDebitCardActivity. So I'll pick requestNewFee when getActivity() is a NewDebitCardActivity and keep replaceExistingFee otherwise. The standard-shipping branch stays as it is.

Checking the activity type fits because the fragment already relies on its host in other places. Passing a flag through arguments would be cleaner, but it would touch every caller. DebitConfirmFragment has the same fee line and needs the same fix, or one of the two screens would still show the wrong fee. A test should go through the new-card flow with expedited shipping and check that the fee text shows the new-card fee. It should also check that the replacement flow still shows the replacement fee.